The composables that render JSON entries and blocks open the wrong kind of group. Because of this, they do not get their own recomposition scope and cannot be restarted by themselves when their inputs change. They should behave like the project's other skippable composables, which can restart independently.

Today ShowJsonEntry and ShowJsonBlock begin with startReplaceGroup on the ComposerAdapter. The rest of their bodies is written like a restartable composable. They build a dirty mask from the caller's changed flags: 4 or 2 for key, and 32 or 16 for value. ShowJsonBlock only probes key when (changed & 6) is 0. Then they decide whether to skip. A replace group registers no restart scope, so that skip logic has nothing to restart against. The same mismatch appears across ParcelFieldReader and AutomationScreens, so I am correcting it the same way everywhere: swap in startRestartGroup and keep the same group keys, 1516344256 and -937664030.

I am not rewriting the dirty-flag logic, because it already matches the restart model. The closing call in each function still needs a look. It has to end a restart group and hand the scope the function to re-invoke, or the group stack will be unbalanced. A test should confirm two things. When key or value changes, only that entry recomposes. When both are unchanged, the body is skipped.